Several places open SharedPreferences with a bare literal 0 as the mode. A reader can't tell at a glance what that means. The calls should state the intended private mode explicitly, so intent is clear and consistent across the codebase, with no change in stored data or behaviour.

In DockerHeightHelper, both the save path and the load path call getSharedPreferences("docker_view_heigth", 0). The save path writes the LruCache snapshot through an Editor. The load path reads everything back with getAll(). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only makes the intent readable. The same literal appears in SpipeCore.getUserId and in NewUserHelper's read of "APP_SPEED_PROFILE", so I'm fixing those too for consistency.

I'm leaving the misspelled file name "docker_view_heigth" alone. Renaming it would orphan heights that users already have saved. Context is probably already imported here because the methods take a Context, but I'll check. No behaviour should change, so a test only needs to confirm that values saved before and after still round-trip through the same file.